Tapping "add new" on the bank account list does not let the user pick how to add an account. If the instant verification fee is anything but exactly zero, including when it has not been loaded, the user gets a fee dialog. An unloaded fee can even appear in that dialog as the text "null". A zero fee goes straight to Plaid. Tapping should first get the property's current verification fee. It should then offer the choice of instant verification or entering details by hand. The fee confirmation belongs only on the instant path, so nobody is charged or blocked by a fee that is stale or missing.

Today the click handler on btnAddNewEntry decides everything from instantBankVerificationFee as it stands at that moment. The comparison is `!= 0F` on a nullable Float, so a null fee counts as non-zero. The user then sees showDialogAlert with `instantBankVerificationFee.toString()` passed to getAmountWithCurrency, which for null is the string "null". Only an exact zero skips the dialog and calls viewModel.fetchLinkToken directly. Separately, showVerificationOptions wires the AddBankAccountFragment listener straight to fetchLinkToken, so that path never confirms the fee at all. The two entry points disagree, and neither one offers manual entry from the button.

I want the button to build a fresh AddBankAccountFragment and request the payment setting for dataManager.propertyId through ApiHelper.enqueueWithRetry on App.serverResidentAPI.getPaymentSetting. The callback holds the activity. It probably records the fee and then calls showVerificationOptions, or falls back to showing the user info form. The fragment's listener becomes a small listener object that owns the fee confirmation: it asks only when instant verification is chosen and a real non-zero fee is known, then fetches the link token.

I am moving this logic into separate classes rather than more lambdas inside the activity. That keeps the fee and branching decisions testable without driving the UI. The cost is that those classes need to reach displayAccountType, addAccountFragment, instantBankVerificationFee, showUserInfoForm, showVerificationOptions and linkAccountToPlaid, so these become internal rather than private. The isFinishing guard on the click stays.

Edge cases need care. The fee may still be null after the call, or the call may fail even with retries, and the user should still get a usable path rather than a "null" amount. The activity may be finishing by the time the callback fires. showVerificationOptions already posts through a Handler, which helps, but the callback should probably check as well. Each tap creates a new fragment, so repeated taps must not stack dialogs. A related activity is also being loosened to internal, probably for the same kind of helper and test access, and I still need to check that the callback and listener classes exist in the same module.

Tests should pin down a few things. A zero fee goes straight to fetchLinkToken on the instant choice. A positive fee shows the confirmation first, and only "proceed" fetches the token. A null fee never shows a "null" amount. Choosing manual entry never fetches a link token.